The blur screen's listeners each name the same shared state differently. The blur strength, the throttle timestamp and the re-render entry point go by several names across the seek-bar, touch and gesture handlers. That makes the throttling hard to follow. The listeners should all use one consistent vocabulary, without any change in behaviour.

Today BlurSeekListener writes the progress into activity.blurProgress. It calls BlurActivity.applyBlur at most once per 100 ms, gated on activity.lastUpdateTime, and calls it once more on release. Other listeners reach the same state through lastUpdateTime, lastRenderTime, focusCenter and blurParams, and through refreshBlur or applyCenterBlur. The activity is being moved to single names: blurIntensity for strength, timestamp for the shared throttle clock, and onIntensityChanged as the static entry this listener calls. So I rename the references here to match. The throttle condition and the timestamp update stay the same, and onStopTrackingTouch still renders unconditionally.

This file does no more than rename, so it only compiles once BlurActivity exposes blurIntensity, timestamp and onIntensityChanged. I still need to check that. A test should drag the bar and confirm two things. At most one render happens per 100 ms. The final value is always applied when the bar is released.